The home tab of the main screen shows nothing. It has no tab strip and no pages for the user lists (推荐, 最新, 附近, 漫聊, 送礼, 关注). Users can't browse those lists, refresh them or page through them from home. The tab should show each list as a swipeable page tied to a tab strip.

Right now FragmentHomeBinding carries only the root. Its constructor takes just the binding component, the root and the local field count. The generated impl maps a single view with no ids, so the home fragment has nothing to attach pages to. The layout needs a DslTabLayout with id tabMode and a ViewPager2 with id view_pager2. The binding then has to expose both as final public fields, and the impl must map three views and pass bindings[1] and bindings[2] into the widened constructor.

I'm keeping the usual data-binding shape, with fields assigned in the abstract constructor, so HomeFragment can reach mDatabind.viewPager2 and mDatabind.tabMode directly instead of calling findViewById. HomeFragment will fill the pager with six HomeChildFragment instances and link the two views with ViewPager2Delegate. The new test should pin down that the child tagged "f0" appears under the "tab0" fragment, that it shows 20 rows, and that load-more, refresh and opening a profile work.